When a cemetery search returns results, the list does not display them correctly. The last search result never appears, and the rows after the search section are pushed off by one, so the end of the list probably gets cut short. The search section needs a header, every result, then the "nearby" divider and the nearby cemeteries, with nothing lost. The list without search results should keep working as it does now.

Today `getCount` returns `nearestList.size() + searchList.size() + 3`, and `getView` treats `searchList.size()` as the number of rows before the nearby divider. But when there are results, position 0 is the "search results" header, so the search section really takes `searchList.size() + 1` rows. As a result, `position < searchList.size()` only shows results 1 to n−1 through `searchList.get(position-1)`, and the final result is replaced by the divider at position n. Because the count leaves out the header, the list is also one row too short, so the last row (probably the add-cemetery row) drops off. With an empty search list the maths works: the divider sits at 0 and the nearby rows start at 1, which matches the comment in `getCount`.

I'll compute the search-section size once, as 0 when the list is empty and size + 1 otherwise. Then I'll use that value for the count and every offset in `getView`, including the check that builds the first nearby row with the extra argument 1. Adding one inline is not enough, because the empty case must stay at 0. The later branches for the blank and add rows probably also offset by `searchList.size()`, so they still need a look. A test should check two search results plus two nearby: count 8, header at 0, results at 1–2, divider at 3, nearby at 4–5. The empty-search layout should stay unchanged.